A ranking deep link that carries a ranking_id does not open that ranking. This holds whether it lands on the home tab's ranking or goes to the standalone ranking screen. Users arriving from a shared or campaign link see a default ranking instead of the one the link names. Both paths should select the linked ranking.

RankMainDeepLinkPolicy reads ranking_id and preview_ranking_id as nullable ints. In the else branch it calls createRecommendIntent(context, rankingId, previewRankingId). The ranking screen takes a category as its first id and the ranking as its second. So the ranking id currently goes into the category slot, and the ranking slot gets the preview id, which is usually absent. The link doesn't name a category, so the fix is to pass null first and rankingId second. I'll also correct the comment that claims ranking_id is passed as rankingDate in both branches.

The home-tab branch already wraps rankingId in RankingArgument(rankingDate = ...). However, RankingFragment probably never reads it. It needs to take the RankingArgument out of the activity-scoped ArgumentsManager and prefer its rankingDate over its own ARG_RANKING_ID. It should remove the argument once used, so the ranking isn't reapplied later. A test should follow both link forms, the lnb mode and the plain rank link, through the link manager and assert that the named ranking's items appear.